The constructor parameter of OwnerOnlyIntentGuard is called intentClass1, and the class doc comment uses the same name. The numbered name says nothing and hints at a second class that does not exist. It should say plainly that it is the activity to launch, so the guard is easier to read and use.

OwnerOnlyIntentGuard extends ActivityStartClickListener. Its constructor takes the activity, a Class<?> named intentClass1 and an isOwner flag. It passes the first two to super and stores the activity and the flag. The Javadoc also names intentClass1 when it says what starts for the owner. The trailing "1" is unclear. Nothing in the class suggests a second intent class, and the value is the activity class to start. I will rename it to activityClass in both the signature and the comment, so the doc keeps matching the parameter.

The name is local to the constructor, and Java callers pass it by position, so callers need no changes. I still want a quick project search for intentClass1 in comments or in code that mirrors this one. The constructor's types, order and behaviour stay the same, so no new test is needed. The existing owner and non-owner click behaviour should still work unchanged.